On the analysis page, after a jump is refused (a VIP-only entry for a non-VIP user, or a page number past the end of the list), 上一个 and 下一个 move from the refused position rather than the entry on screen. They should move from the entry the user actually sees.

Today `refresh()` returns early in two cases. One is when `mParseBeanList` is null or `mCurrentIndex >= mTotal`. The other is when the bean is VIP-only and `UserCenter.isVip()` is false, in which case it shows `VipDialog` and sets `pageInput` back to `lastIndex + 1`. In neither case does it touch `mCurrentIndex`. The screen and the input both show the last page, but the index still holds the rejected value, so the next prev/next step starts from the wrong place. Going back from a refused 10 can even land on another VIP page and bring the dialog up again.

I'll set `mCurrentIndex = lastIndex` in both early returns. `refresh()` is where refusal is decided, so that is the one spot that fixes every path leading into it. Patching the jump input or the prev/next handlers separately would spread the rule around. For the past-the-end case I only reset when `mParseBeanList` is non-null, because with no list loaded there is probably no meaningful `lastIndex` to go back to. The comments need updating to say the index reverts, not just the input.

Tests should pin down two things. First, after refusing page 10 and closing the dialog, 上一个 shows entry 1 with no dialog. Second, after jumping to 5 and then typing an out-of-range 11, 下一个 shows 6. The VIP test should also check that 下一个 continues from the shown entry once the first-VIP dialog is closed.